The device-control restriction setters pass user-restriction keys to UserManager as hand-typed string literals. A typo or drift would silently break factory-reset and debugging restrictions, and a comment has to explain which constant each string means. Use the framework's own restriction names instead, with unchanged behaviour.

In IDeviceControlImpl, setDisableFactoryReset and setDisableDevelopmentMode call UserManager.get(mContext).setUserRestriction with the literals "no_factory_reset" and "no_debugging_features". The first has a comment saying it matches UserManager.DISALLOW_FACTORY_RESET. Those constants exist for exactly these keys. Referencing them keeps the value tied to the framework, lets the compiler catch a misspelling, and makes the equivalence comment pointless. I'll keep the part of the comment that explains true adds the restriction for the context's user and false clears it, since that still informs callers.

Behaviour should not change, because the constants are expected to resolve to the same strings. A test could toggle each setter and assert that UserManager reports the matching DISALLOW_* restriction set, then cleared. It belongs to a wider cleanup: the SDK version property now comes from BuildConfig.VERSION_NAME rather than a fixed string, and BCSetScanService uses Build.VERSION_CODES.O instead of 26. Other raw restriction strings elsewhere in the project probably need a look too.